The COBOL file properties buildOption, outputSwitch and X.DisplayDeviceNumber show as read-only, so a file cannot override them. Because buildOption cannot be turned on, the Command File Setting group stays hidden. Files should be able to edit these settings.

Today canEdit in AlphaVMSCompilerType looks up a PropertyDescriptor through Introspector.getBeanInfo(getClass()), which uses the type's bean info. It allows editing only when a descriptor is found and it has a write method. A setting the bean info leaves out, or one with no matching bean property at all, is therefore locked. A dotted name like X.DisplayDeviceNumber probably cannot be a bean property. I could list every such setting in each type's bean info instead, but that is fragile and would not cover the dotted names. The bean info should not decide editability at all.

So I will pass flags through descriptor and, in canEdit only, introspect with IGNORE_ALL_BEANINFO. A setting counts as editable unless the class itself has a getter with no setter. Absent descriptors and write-only properties become editable. The lookup for editors and defaults keeps USE_ALL_BEANINFO. The class comment needs rewording to match. The test should check canWrite for all three names. It should then set buildOption to true and check that Compile Setting becomes hidden and Command File Setting becomes shown.